The binding classes look up child views through a project-local ViewFinder helper, and two copies of it exist, under q4 and under util. Each takes the id first and the root second. The bindings should use the standard AndroidX view-binding lookup so one shared, maintained helper serves every layout.

Today ItemHeaderTitleBinding's bind checks ivColorTitle, tvSeeAll and tvText in order. It calls ViewFinder.findChildViewById(id, rootView) from q4 for each one and breaks out of the missingId block on a null result. Other bindings import ViewFinder from util instead. That leaves two parallel helpers for the same job, and neither is the one the viewbinding library ships. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, root first and then id, so every call site must be flipped, not just renamed. I keep the missingId structure, the per-id assignment and the casts as they are.

The same swap is needed in the sibling bindings: item_category, item_in_call_button, item_language, dialog_set_default, fragment_success and probably others. After that I need to check whether either ViewFinder is still referenced, and remove it if not. A bind test should confirm the null-means-missing behaviour still holds, and that the missing-view error still names the id that was just searched for.